Blueprint chest compatibility code is harder to maintain than it should be. The lid-model supplier allocates and loops over a hard-coded count of three. If the list of vanilla chest halves ever changes, that count silently drifts, and lids are skipped or lookups run out of bounds. The binding loop also keeps a one-use local. Both should be tidied without changing behaviour.

In the lid supplier I build a BakedModel array of size 3 and loop i from 0 to 3. Each index goes into VANILLA_HALVES to form the "block/<prefix>_<half>_lid" name that ModelEvents.resolve looks up. The literal 3 only matches by coincidence with the length of VANILLA_HALVES. If that array gains or loses an entry, the literal won't follow. A longer array would leave halves without lid models, and a shorter one would throw inside the supplier at render time. So I'll size the array from VANILLA_HALVES.length and bound the loop on out.length. That ties both to the one source of truth, with no second constant to keep in sync. Null slots for lids that fail to resolve work exactly as before.

In bindDynamicModel, the local `tex` exists only to form `tex::forState`. I'll write `e.textures()::forState` inline. The method reference still evaluates e.textures() once, when bound, so the result is the same. A test should confirm the supplier returns one slot per entry in VANILLA_HALVES, in the same order.